When a logged web endpoint throws, the logging aspect swallows the exception and the caller gets null instead of the error. A failure while building or saving the log entry also throws away the real result. Target exceptions should reach the caller, and logging failures should not change the returned value.

Right now `arround` in `LogAspect` wraps both `pjp.proceed()` and the logging work in one try/catch on Throwable. Any exception from the target is caught, printed, and turned into a `null` return. Any exception from `handleService` or `logPersistence` also lands in that catch, and the method returns `null` even though the target had already produced a good result. So one broad catch mixes up two very different failures. I could rethrow selectively from inside that catch. It is simpler to call `proceed()` before the try, declare `throws Throwable`, and keep only the logging steps guarded, returning `result` after the try. A target failure then propagates with no log entry, and a logging failure only gets warned about.

The existing test `throwingTargetGivesNullAndNoLog` asserts the old null behaviour. I'll replace it. The new test checks that `target.fail()` throws `IllegalStateException` and nothing is kept. It also checks that a call with no bound request, where building the entry fails, still returns "ok" and keeps nothing.